The VIP level icon helper does not build. It imports an executor, a pipeline provider and a bitmap subscriber from packages that the project does not have. It calls a builder method named y and overrides subscriber methods that Fresco's classes do not declare. It also uses ApplicationsHelper without importing it. I want it to compile against Fresco directly and keep its current behaviour: progressive rendering, the bitmap handed back as a drawable tagged with its level, and failures kept silent. Membership level icons cannot load until this is fixed.

Right now loadLevelIcon builds an ImageRequest from the url, or from a null source when the url is empty, and calls y(true) on the builder. It fetches a decoded image through PipelineProvider, passing the companion object as caller context, and subscribes a LevelBitmapSubscriber. That subscriber extends BitmapDataSubscriber and overrides onBitmapLoaded and onLoadFailed. None of executors.CallbackExecutor, pipeline.PipelineProvider or subscribers.BitmapDataSubscriber resolves to anything, and y is an unclear name. Fresco's ImageRequestBuilder exposes setProgressiveRenderingEnabled, which is the obvious intended call. ApplicationsHelper, used to get the resources, also lacks an import, and its home is com.evdanix.video.utils.

I could rename every usage to the Fresco names, but import aliases are smaller. They bind CallerThreadExecutor as CallbackExecutor, Fresco as PipelineProvider and BaseBitmapDataSubscriber as BitmapDataSubscriber, and leave the body readable and mostly untouched. The part that cannot be aliased is the overrides. BaseBitmapDataSubscriber's abstract hooks are onNewResultImpl(Bitmap?) and onFailureImpl(DataSource), so those get renamed and keep the same bodies. I still need to check that the subscribe call uses CallbackExecutor in a form that CallerThreadExecutor supports, probably getInstance(). Fresco.getImagePipeline() should drop in for the provider as is.

Behaviour to preserve: a null bitmap is still wrapped in a BitmapDrawable as is. The failure hook stays empty, so the callback never fires on error. An empty url still yields a null source rather than an empty Uri. A test should confirm the file compiles, and that a successful load calls levelIconBack with the same level and a drawable. It should also confirm that a failed load leaves the callback untouched.